The line graph misbehaves with degenerate data. When every point has the same x (or y) and that value is negative, the range-widening step leaves the minimum above the maximum, so the axis is inverted or empty. Hit testing on a curve segment whose two end points coincide, and interpolating along a segment that is perfectly vertical or horizontal, divide by zero and give NaN or infinite coordinates. The graph should draw a sensible range and return finite points in all of these cases.

When xMin and xMax are effectively equal and non-zero, the code pushes them apart by halving xMin and multiplying xMax by 1.5. That only works for positive values. For -4 it gives a minimum of -2 and a maximum of -6, so the range is inverted. The y axis has the same logic. I'd rather subtract half the absolute value from the minimum and add half the absolute value to the maximum. That always widens outward whatever the sign, gives the same result for positive values, and keeps the existing case where both are zero and the range becomes -1 to 1.

In the segment hit test, the mouse point is projected onto the segment by dividing by lengthSquared. A segment whose ends coincide makes that zero. Setting lengthSquared to 1 in that case is enough: dx and dy are also zero, so the projection falls back to the start point, which is the right answer for a zero-length segment. The lookup that finds y for a given x divides by highX - lowX. When a segment is vertical and x matches it, I return lowY directly. The lookup that finds x for a given y gets the mirror fix, returning lowX when highY equals lowY.

Tests should cover: a constant negative x or y series producing min below max; positive constants giving the same range as before; hitting a zero-length segment returning its point; and both lookups on vertical and horizontal segments returning finite values.